The job accounting tests only cover a fully populated JobCompleteEvent. Nothing checks that an event carrying just the required dictionary fields (event ID, category, severity) unmarshals cleanly and marshals back. The optional parts should come back as null, and absent elements should not appear in the output. Devices may send minimal events, so this round trip needs a test.

The existing test reads a complete JobCompleteEvent through a JAXBContext built from IQuotaService's XmlSeeAlso classes. It checks the element name and then the full set of fields via assertJobCompleteEvent. Nothing pins down what happens when optional children such as Payload or TimeStamp are missing. A mapping that quietly creates empty Payload elements, or that fails on their absence, would go unnoticed. I plan a separate test rather than stretching the full-event one, so each failure points at one case. The fixture uses the dictionaries namespace for EventID, Category and Severity, as a minimal device message would.

The test should build the context the same way the existing tests do and unmarshal a JobCompleteEvent holding only EventID "done-2", Category "Job" and Severity "Informational". It then marshals the result back through ObjectFactory.createJobCompleteEvent. The assertions are that the category maps to Category.JOB, that getPayload and getTimeStamp return null, that the output has no "Payload" text, and that it still carries "done-2". The last two show that optional absence survives the write and that required data is not lost. This needs assertNull, assertFalse and assertTrue alongside the existing assertEquals import. No production code should need changes, though that depends on how the generated Event class treats nillable or minOccurs on Payload, which still needs a look if the test fails.